The Kotlin property names on the ads config DTOs don't match the JSON keys they read. The "banner" section is exposed as loadTiming and "rewarded" as waterfall. Under networks, "max" is bidding, "levelplay" is googleMobileAds, "admob" is banner, "unity" is interstitial, "ironsource" is appOpen, and so on. Anyone reading the mapper has to check the serialized-name annotations to know which network or section a line touches, and names like networks.banner or networks.rewarded are easy to confuse with the ad-format sections. The properties should be named after the keys they read, with parsing behaviour unchanged.

Today the mediation config mapper reads everything through misleading property names. It builds its set of mediation networks from adsConfig?.loadTiming, interstitial and waterfall, which are really the "banner", "interstitial" and "rewarded" sections. The comment above that list describes them in terms of "load timing, bid and waterfall". The AppLovin MAX branch reads networks.bidding, which is the "max" object. The LevelPlay branch reads networks.googleMobileAds, which is the "levelplay" object. Splash, mrec, ad revenue, video, app open, the banner native floors and interstitial read networks.splash, mrec, adRevenue, video, appOpen, banner and interstitial. Those are actually the inmobi, pubnative, amazon, miterix, ironsource, admob and unity entries.

The root cause is in the DTOs. On the AdsConfigDto fields and on NetworksConfig, the Kotlin names drifted from the serialized keys. The keys themselves are correct and are what the remote config sends. So I rename the properties to follow the keys: banner, rewarded, max, levelPlay, adMob, unity, bidMachine, miterix, ironSource, inMobi, pubNative, googleAdManager and amazon. I leave every serialized-name annotation exactly as it is. I don't consider changing the keys instead, because that would break parsing of configs already being served. Comments alone would leave the trap in place at every call site.

In this mapper the update is mechanical but spread out. It covers the mediation network list and its comment, the MAX units and enabled flag, the LevelPlay DTO, the banner section, the mediation adaptive flag, and the dalvaVel attempts, enabled and rate fields. It also covers the rewarded section feeding the waterfall config, each per-network key lookup in the splash, mrec, ad revenue, video and app open parsers, the admob nativeType, adaptive flag and floor section in the banner native parser, and the unity DTO in the interstitial parser. I deliberately keep local variable names such as loadTiming, waterfall and googleMobileAdsDto, plus the parse and mapper class names, so the scope stays on the DTO fields. Those may deserve a later pass.

The main hazard is name reuse. Before the rename, networks.banner and networks.rewarded existed as admob and google_ad_manager. Afterwards, banner and rewarded exist only on AdsConfigDto, as the ad-format sections. A stale networks?.banner or networks?.rewarded no longer compiles, so the compiler flags those call sites rather than letting them silently bind to something else. adsConfig?.interstitial keeps its meaning because that section was already correctly named, while networks.interstitial becomes unity. I also need to make sure the appOpen key check in the app open parser, which disables the feature when the key is empty, now reads the ironsource key it always effectively read.

Other places read these fields and have to move in step. FloorResolver reads the rewarded and banner custom floors. The AdMob part and native mappers read the admob dalvaVel floors. The NetworkPartsMapper subclasses for ironsource, inmobi, amazon and pubnative select their own network object. The isNetworkEnabled helper picks settings per format, and the banner mediator and dalvaVel settings mappers select their section. Probably a few more readers exist, and a project-wide build will surface them.

Since no behaviour should change, a test should pin the mapping from a fixed JSON config to the resulting AdsConfig. One config should carry distinct values under banner, interstitial, rewarded and each networks entry. The test then asserts that each parsed field lands where it did before. That includes the MAX units and enabled flag, the LevelPlay app id, the per-network keys, the banner floors and nativeType, and the deduplicated mediation network set. It should also cover the disabled case, where enabled is 0 and the config is treated as missing.